Notification calls across the app pass a bare `1` as the display duration. A reader can't tell whether that means one second, a short toast or a long one. The call sites should say plainly how long messages stay up, without changing what users see.

In the login flow, `Notification.show` gets a literal `1` as its third argument in two places. One is the early-return branch when the request reports a transport error. The other is the branch that shows the server's error message from `ResponseUtility.getMessage`. The same pattern repeats in the registration, password, search, browse, utility and service code. The number carries no meaning on its own, so the intended duration is guessed rather than stated.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast` in each file. I prefer the framework constant over a new app-level constant or a changed `show` signature. It is probably the value `Notification.show` passes on to a toast anyway, and it adds no new vocabulary. I still need to check how `Notification.show` uses that argument. `Toast.LENGTH_LONG` is 1 in the framework, so the value should stay the same, but if `show` maps the number itself, I want to be sure it doesn't read it on some other scale. A test should pin down that these error paths still show the same message, type and duration as before.